The card-submission interactor in the payment module no longer builds. The shared transformer contract now works on untyped flows. Phone/card-number validation is now a plain function rather than a member of a validator object. Several symbols it imports have moved or been renamed. The interactor needs to compile against these APIs again and keep its current behaviour: encrypt the card and emit success only for the most recent submission.

Today `SendPaymentCardInteractor` overrides `Flow<NewPaymentCardSubmission>.transform()`. Judging by `FormValidator` and `PaymentFlowFactory`, the non-generic `Transformer` probably declares only `Flow<Any?>.transform()`, so that override no longer matches anything. I'll change the receiver to `Flow<Any?>` and cast `this` to `Flow<NewPaymentCardSubmission>` before `flatMapLatest`, so the body and its cancel-older-encryptions behaviour stay as they are. I could instead filter with `filterIsInstance`, which would quietly drop unexpected values. The cast keeps the existing assumption that only submissions arrive. The cast is unchecked, though: a stray value would probably fail only when `request.form` is read. That is worth a look at how the pipeline feeds this interactor.

The other fixes are about names and types. `PhoneNumberValidator.validatePhoneNumber` becomes a call to the top-level `validatePhoneNumber`, matching `FormValidator`. I'll keep the local import aliases `invokeWithEuropeEnvironment` and `ExpiryEmpty` so the rest of the file is untouched. They now point at `fetchEuropePublicKey` and `app.expiry.Valid`. `ExpiryEmpty` resolving to a "passed validation" object is a confusing name, and I should check that its uses still mean what they intend. `monthAndYear.value` apparently no longer has a precise type, so I'll cast it to `ExpiryDate`. If `parseExpiryDate` can return a value of a different type, that cast needs checking. A test should cover two things: a valid submission yields an encrypted card and success, and a newer submission during encryption suppresses the older one's success.